The spacer helper used across the UI composables has the unclear name `du7`. That makes every layout call site hard to read and search. Calls to it should use a name that says it places a spacer, the same way in every file that uses it, with layout and behaviour left unchanged.

In GuideTimelineKt, `du7.d(composer, modifier)` puts fixed gaps into the layout. One call sits after the time text, using `LayoutSizeModifiers.j` with `GuideDimens.timeTitleSpacing`, and a 5.0F one sits after the archive indicator. The same helper shows up in HeaderBarKt, SearchComposablesKt, MultiScreenComposables, WatchingViews and probably more files. Each time, it receives the composer and a size or draw modifier. The name `du7` says nothing about that job. I am renaming the owning class to `Spacers` and keeping the method `d` and its argument order. That makes this a plain rename. Arguments, group keys and `c0`/`p(false)` pairing stay exactly as they are, so recomposition slots should not shift.

A rename that is only partly done would not compile. So every caller in every file has to move in one pass, including the ones I have not opened yet, and the class itself has to be renamed. A rendering or screenshot test of the guide cell should show the same spacing before and after.